The slider list adapter uses bare magic numbers and strings where the Android and Java SDKs provide named constants. It reads calendar fields with c.get(5), c.get(11) and c.get(12), hides views with setVisibility(8), and asks for the inflater with getSystemService("layout_inflater"). Comments exist only to explain what those numbers mean. This makes the binding code hard to read and easy to get wrong when someone edits it. Please make the adapter use the standard named constants throughout, so that it reads clearly without explanatory comments. There should be no change in behavior: same fields, same visibility, same layouts.

Two bind branches build a reminder row, one for Program items and one for Event items. Each takes a Calendar from Utils.getNextReminderCalendar and reads three fields through the integers 5, 11 and 12. Only the day of month goes to the CalendarMonthView badge. The hour and minute are read but not used, because the time text comes from String.format with "%1$tH:%1$tM" on the calendar itself. Each branch then hides imageView21 with setVisibility(8). The Music branch does the same to textView23 and imageView18. Every view holder constructor gets its LayoutInflater by calling getSystemService("layout_inflater") on the application context.

None of this is wrong at runtime. The values are the values of the documented constants. The problem is legibility. In the Program branch a comment has to spell out that 5, 11 and 12 mean DAY_OF_MONTH, HOUR_OF_DAY and MINUTE, and another says 8 is View.GONE. The Event and Music branches repeat the numbers with no comment at all. Anyone reading them has to know or look up the mapping. A stray digit such as 10 (HOUR, the 12-hour field) instead of 11 would compile and quietly show the wrong thing.

The fix is a direct substitution. I use Calendar.DAY_OF_MONTH, Calendar.HOUR_OF_DAY, Calendar.MINUTE, View.GONE and Context.LAYOUT_INFLATER_SERVICE. These are compile-time constants with exactly the same values, so the compiled behavior is identical. I could pull the repeated Calendar block into a helper, since the Program and Event branches duplicate it. I could also drop the unused hour and minute locals. Both are separate refactors that change the shape of the code, and this task is only about naming. I also leave the way each holder obtains its inflater alone, through MyApplication.getInstance() and the application context, even though passing the parent's context would be more usual. That is a behavioral choice that deserves its own discussion.

The supporting edits are small. I need an import of android.content.Context for the service constant. Calendar and View are already referenced in the file, so they need no new imports. The explanatory comments become redundant. In the Program branch I trim the calendar comment to the part that still adds information, that only the day of month feeds the badge. I shorten the visibility comment to say that program and event rows hide the image. The comment about the 24-hour zero-padded format stays, because the format string still isn't self-explanatory.

There is one edge to check. The mapping I rely on is Calendar.DAY_OF_MONTH = 5, HOUR_OF_DAY = 11, MINUTE = 12, and View.GONE = 8. HOUR_OF_DAY is the right choice over HOUR. The current 11 is HOUR_OF_DAY, so switching to the name keeps 24-hour semantics. Since the time string uses %tH anyway, nothing visible depends on it. The other holder classes in the file probably have the same "layout_inflater" pattern. I convert every constructor that uses it so the file is consistent.

Testing shouldn't need much. The result should be byte-for-byte equivalent in behavior. A bind test can still pin it down. A Program or Event item whose next reminder falls on a known day and at 9:05 should show that day in the calendar badge and "09:05" in textView23, with imageView21 gone. A Music item should have textView23 and imageView18 gone. Each holder type should inflate its expected layout.